The code still uses OkHttp 3's static Java-style API, such as MediaType.parse, HttpUrl.parse and Cookie accessor methods like name() and expiresAt(). After moving to OkHttp 4, that style is deprecated for Kotlin callers or does not compile. Production code and tests should use the idiomatic Kotlin API, so the build is clean and behaviour does not change.

In this test, the fake FileRepositoryApi builds its ResponseBody with MediaType.parse("audio/mpeg"). OkHttp 4 is written in Kotlin and keeps these static helpers only as deprecated shims. From Kotlin, the intended form is the extension toMediaTypeOrNull(), imported from MediaType.Companion. HttpUrl.parse and the Cookie getters have the same kind of replacement, toHttpUrlOrNull() and the name and expiresAt properties. I use the "OrNull" variants, not toMediaType() or toHttpUrl(), because the old parse calls returned null on bad input. Keeping that matters for the early-return in WebCookiesInteractor and in CookieStore.parse, where a throwing variant would change behaviour.

ResponseBody.create(MediaType?, String) and RequestBody.create keep their argument order for now. The newer toResponseBody / toRequestBody extensions are a further step, and those overloads probably still need a look for deprecation. The same edit has to go through every other OkHttp caller in the project. The existing tests should keep passing unchanged: the fake still serves the stored sound body, and a missing url still throws IOException("404 $url").